The fields in the factory provider for SignalLoaderFactory have names that don't match what they hold. A Provider<ConfigStore> is called clientInfo, the provider of the AdRequest-to-SignalCache CacheStore is called eventSink, and the Clock provider is called helper. The constructor parameters and the locals in get() carry the same confusion. The class comment says to keep constructor parameters and fields paired by name, which these names make hard to follow. I want the fields, parameters and locals to describe their actual types, with no change in behaviour or in argument order.

The class holds six Provider fields. Its constructor takes them in the order configProvider, context, executor, clock, config store, cache store, which differs from the field declaration order. The comment warns about exactly that mismatch and asks that parameters and fields be kept paired by name. Three of the pairs don't read that way. The field clientInfo holds a Provider<ConfigStore> and is filled from cip. The field eventSink holds a Provider<CacheStore<AdRequest, SignalCache>> and is filled from eventsp. The field helper holds a Provider<Clock> and is filled from help. In get(), the locals repeat these names (helper, cinfo, events) before being passed to the SignalLoaderFactory constructor. A reader checking that the right provider lands in the right slot has to go back to the type every time.

I'm renaming the three fields to configStore, cacheStore and clock. The constructor parameters become clockp, storep and cachep, and the locals in get() become clock, store and cache, so each name follows its type. I'm keeping the positional order of the constructor parameters and of the SignalLoaderFactory arguments exactly as they are, because callers depend on that order. Reordering the fields to match would be possible, but it isn't needed for clarity. The comment already accepts that the two orders differ.

The fields are public, so other code may read clientInfo, eventSink or helper directly. I still need to search the project for those accesses before renaming. A simple test should build the provider with distinct stub providers and check that get() passes each value to the matching SignalLoaderFactory constructor position.